The sticky-header code in MainItemAdapter can crash when a header view has no tag_view child, because toggling its visibility assumes the view is always there. The adapter also declares its sticky header view as possibly null even though one is always built. Missing tags should be skipped quietly instead of crashing. The nullability should match what is really returned.

Right now setHybridViewStickyHeaderVisibility calls findViewById for R.id.tag_view and sets visibility on the result directly. The comment admits that a view without that id makes this fail. findViewById returns a platform type that is really nullable, so a header row built from a view type that lacks the tag throws. I'll make the call null-safe so the visibility change is a no-op when the tag is missing. The other option is to check the view type first, but the null-safe call already covers every case and is simpler. While I'm here, getStickyHeaderView always inflates and binds a fresh holder, so it never returns null. I'll tighten its return type to View, which the covariant override should allow, but callers using the interface still need a look. notifyGroup calls findGroup with currentList as its first argument. I'll switch that to currentList.findGroup(groupId, positions), assuming findGroup can be called as an extension on the list, which still needs checking.

A test should call setHybridViewStickyHeaderVisibility with a view that has no tag_view and check that nothing throws. With a view that has the tag, it should check that true gives VISIBLE and false gives GONE.